The image grid adapters still use names left over from a movie list: the shared result list is `movieResults`, the shared card pager is `mCardAdapter1`, the view holder is `MovieVH`, and some adapters expose `getMovies`/`setMovies`. These lists hold wallpaper images, not movies, so anyone reading or extending the code is misled. `mCardAdapter1` carries a number for no clear reason.

The adapters should use names that say what they hold, and those names should match across every image adapter. Behaviour must not change. This includes the wallpaper viewer's reliance on the card index matching the list index.

`UserImagesPaginationAdapter` keeps two public statics, `movieResults` and `mCardAdapter1`. Its constructor replaces both each time it runs. `onBindViewHolder` reads the item from `movieResults`, loads the image into a `MovieVH` holder, and adds a card to `mCardAdapter1` only when the card count equals the bound position. That keeps the viewer's pager index equal to the list index. The loading footer is a blank `ImagesResult` appended to the list, and `getItemViewType` treats the last position as `LOADING` while `isLoadingAdded` is set. None of this logic is wrong. The problem is only the names. The list holds images, the holder wraps a wallpaper cell, and the "1" in `mCardAdapter1` has no clear meaning.

The same fields exist in `SearchImagesPaginationAdapter`, `ImagesPaginationAdapter` and `TrendingImagesPaginationAdapter`, and those classes also have `getMovies`/`setMovies`. Renaming only one adapter would leave callers seeing two vocabularies for the same idea. So I rename all of them the same way: `imagesResults`, `mCardAdapter`, `ItemVH`, and `getImages`/`setImages` where those accessors exist. I also rename the `addAll` parameter, whose current name `moveResults` looks like a typo.

I considered keeping the old names as deprecated aliases next to the new ones, but these are mutable statics that the constructor reassigns. A second static pointing at the same list would go stale as soon as another instance is constructed, because only one field would be updated unless every assignment is duplicated. A clean rename, with every reader updated, avoids that split. These are public statics read through the class, so the compiler will point to each reader I miss.

The main thing that has to change elsewhere is `UserWallpaperViewActivity`. The class comment says it reads these statics through the class, so its references to `movieResults` and `mCardAdapter1` must move to the new names. Other viewer activities and fragments probably read the equivalent statics on the other three adapters, or call `getMovies`/`setMovies`. Each of those still needs a look and an update. Layout files are untouched: the holder still finds `R.id.wallpaperimage` and the layouts are still `single_image` and `item_progress_none`.

Edge cases are about not disturbing behaviour during the rename. The card-adding condition must still compare `mCardAdapter.getCount()` with `position`, not some other counter, or the viewer's index breaks. `getItemCount` keeps its null guard, and the footer add/remove still operates on the last element of the same list. In the other adapters the bind step fetches the item before checking the view type. That depends on the footer being a real blank element, and the rename leaves it so. `setImages` in the search and trending adapters assigns through `this` to a static field, just as `setMovies` did. That is only a naming carry-over.

For tests, the rename itself is mostly checked by compilation. A small adapter test would still pin down the behaviour the names describe. After `addAll` with N items, `getItemCount` and the static `imagesResults` should both have N entries. `addLoadingFooter` should make the last position report `LOADING`, and `removeLoadingFooter` should bring the count back. Binding positions in order should grow `mCardAdapter` one card per position, while rebinding an earlier position should not add a card. That is the invariant the wallpaper viewer depends on.